The register and forgot-password screen handles several server result codes badly. Codes 10015, 10006, 40006 and 40010 fall through without matching feedback. For email send failures, invalid codes, failed code requests and failed operations, the user should see the same message as for the codes already handled. The screen also shows a loading spinner when "get code" is tapped with an empty phone field. It shows the password hint when the verification code is empty. The code countdown timers keep running after the activity is destroyed. All of these should behave correctly.

The result handler in this activity switches on server and SDK codes and shows a toast for each known one. Several codes the backend can return have no case yet. 10015 is another email send failure and should sit with 10010 on send_email_fail. 10006 means an invalid code and belongs with 10014 on code_is_not_valid. 40006 is a failed code request. It should share the -202 branch, which also calls dismissOneStyleLoading, so any spinner gets cleared. 40010 is a generic failure next to 40008 and 40012. Stacking case labels is the lightest fix. It reuses the existing strings, and no new messages are needed.

In getMobileCode, loadingOneStyle(true, -1) runs before the account check. With an empty phone field, the toast for hint_mobile_phone shows, but the spinner starts and nothing ever dismisses it, because SMSSDK is never called. Moving the loading call inside the non-empty branch fixes this. The spinner should only appear when a request is really sent.

The validation before submit has a copy-paste error. An empty code shows reg_hint_password, and that is plainly wrong. It should show verification_code_not_empty. I need to confirm that string resource exists, or add it, for each locale. onDestroy unregisters the SMSSDK handlers but leaves getEmailCodeTimeCount and getMobileCodeTimeCount running. Their ticks would then update views of a dead activity. Cancelling both there is enough. I should check that both fields are always set by the time onDestroy can run. If either can be null, the cancel needs a guard.

To test, I would feed each new code into the handler and check which toast appears. For 40006, the loading dialog should also be dismissed. Tapping "get code" with an empty phone field should show the hint and no spinner. Submitting with an empty code should show the code message. Destroying the activity mid-countdown should stop both timers without a crash.